The settings screen has names that read wrong. The method behind the "reset all values" confirm button is spelled as if it meant "rest". The array that maps the fish-count radio buttons is named after backgrounds, probably copied from the background picker. The splash screen's image variable is misspelled too. These names should say what the code does, so the next person reading it isn't misled. Behaviour must not change.

In WallpaperSetting, the confirm button's click listener calls RestAllValues(). That method writes each setting and then notifies the wallpaper. The name drops a letter from "Reset", so a search for "reset" misses it. In the fish-on-screen section, the code reads unity_fish_on_screen with a default of "5" and subtracts 5 to get an index. It then looks up R.id.fish_5 through R.id.fish_10 in an array called valuebackground. The same array is used both to check the initial radio button and to match the id in onCheckedChanged. The name points to the wrong setting, which makes the section harder to follow next to the real background picker.

I'll rename the method to ResetAllValues and the local array to valuefishes, and update every use. The method is package-private, so I should search the project for other callers before renaming. The array is local, so its rename stays inside this file. In Splashscreen, spalsh becomes splash in both the declaration and the startAnimation call. None of this changes behaviour, so the check is that the project compiles. Resetting, picking a fish count and the splash animation should then work the same as before.